The category DAO keys its entities by Integer, while greenDAO's identity scope and the other DAOs in this project use Long keys. This mismatch breaks category caching and lookups once categories are stored locally, and the upcoming subject-selection step needs those saved categories. Category keys should be handled as Long, the same as everywhere else.

Right now CategoryDao extends AbstractDao<Category, Integer>. readKey takes the key column with cursor.getInt. updateKeyAfterInsert and getKey both hand back entity.getId() as an Integer. greenDAO's identity scope keeps numeric keys as Long, so an Integer-keyed DAO does not fit the rest of the framework. QuestionBoxDao, for example, is already Long-keyed. Now that the selected exam's loaded categories get stored so the subject screen can use them, this has to be consistent.

I'm changing the generic key type to Long and reading the key with cursor.getLong. Category.getId() stays an Integer, so getKey converts it with longValue(). That needs a null guard, because an entity without an id would otherwise throw when unboxed. A null entity or a null id both give null. updateKeyAfterInsert now calls getKey so the conversion lives in one place. Callers that pass Integer keys to load or deleteByKey will need to switch to Long, and I still need to check those. A test should insert a category, load it back by its Long key, and check that getKey returns null for a category with a null id.